The splash ad reports the wrong analytics events. Tapping the ad records a "close" event, and dismissing the ad records nothing. Clicks and closes should each be reported as what they are, so splash ad click and close numbers can be trusted.

Right now the splash ad listener sends `RewardAdManager.reportAdEvent` with `AdEvents.AdEventType.ON_CLOSE` from the click handler, the one that sets `adClicked = true` and calls `shouldShowAd()`. It carries a comment saying "开屏关闭" (splash closed). The dismissal callback, which calls `createAdContainer()` unless `adClicked && pausedAfterDisplay`, reports nothing. As a result, every click is counted as a close and real closes go unrecorded. The cause is probably just a report call placed in the wrong callback.

The fix is to have the click handler report `ON_CLICKED` and move the `ON_CLOSE` report into the dismissal callback. Keeping the other arguments as empty strings matches the existing call. I would place the close report outside the `if` guard, so that a close is always recorded, including after a click and a pause. That means one ad can produce a click event followed by a close event, which is fine.

A test should check two things. A click followed by a dismissal reports `ON_CLICKED` and then `ON_CLOSE`. A plain dismissal reports exactly one `ON_CLOSE`.